Rower distance comes out wrong: a short distance shows up as a huge value because the three distance bytes are put together in the wrong order. The rower receiver also needs to build against the shared characteristic-parser interface and helpers that the other fitness parsers are moving to. Without both, rowing sessions report nonsense distance.

The rower receiver reads the three distance bytes one at a time with getIntValue(17, …), which reads unsigned single bytes. It then treats byte0 as the most significant byte (byte0 shl 16 or byte1 shl 8 or byte2). Bluetooth characteristic fields are little-endian, so the first byte is the least significant. A one-metre distance sent as 01 00 00 therefore becomes 65536. The fix is byte0 or (byte1 shl 8) or (byte2 shl 16). Because each byte is read unsigned, the 24-bit result stays non-negative and needs no masking. The position handling does not change: it still steps past the last distance byte.

The same file also has to follow the shared refactor. CharacteristicParser now comes from the parser package, bitsOfBytes is called as an extension on the taken flag bytes, and the rower data UUID is read through a function call, as the sibling step-climber and treadmill parsers now do. A test should feed a rower packet with known distance bytes and check that 01 00 00 gives 1 and 00 00 01 gives 65536. It should also check that the fields after distance are still read from the right offsets. Other parsers that assemble multi-byte fields by hand probably need the same check for byte order.